When the background-music style fragment's view is recreated, for example after coming back from the back stack, page 1 is loaded again and added after the items already in the list, so entries show up twice. Separately, a network result that arrives after the fragment has been detached can crash the app. A recreated view should show a clean list, and late results should be ignored.

In onCreateView I reset allPage to 0 on every view creation, but mList is a fragment field that survives view destruction, and I never clear it. The new BGAdatper wraps that same list, and the next fetch starts at page 1 again, so the old items stay and the first page is appended after them. The cleanest fix is to clear mList right where allPage is reset. Then the page counter and the data always start fresh together. The alternative is to keep the list and skip the reload, but that would need the paging state to be kept in sync as well, which is more fragile.

In handleDone I call getActivity().runOnUiThread, and the existing comment already says getActivity() is null once the fragment is detached. I will read the activity into a local variable and return early when it is null, which drops the stale result. A test should recreate the view and check that the list holds exactly one copy of page 1. It should also deliver a result after detach and check that nothing crashes.